Search filters sent from the Flex client fail or misbehave when they compare a numeric property. Numbers arrive as Integer or Double whatever the property's real type. Numeric filter values should be bound in a way that works regardless of which Java number class the client sends.

SearchDaoImpl builds HQL from the filters and binds each value as a named parameter "p" + i. Collections go through setParameterList, and so do Object arrays. Everything else goes through plain setParameter(name, value), which leaves Hibernate to pick the type. For numbers from the Flex client that guess probably comes from the query context, such as the compared property's type. So a Double compared to a Long or Integer column gets bound as the wrong type and the query breaks.

I'll add a branch just before the generic one for any Number. It binds with an explicit type taken from the value's own runtime class through TypeFactory.heuristicType(value.getClass().getName()). That way the JDBC binding matches the object actually passed, and the database does the numeric comparison. Casting each value to the property's type would mean resolving the property path for every filter, which is more work than the class-name lookup. Numbers inside collections or arrays still go through setParameterList unchanged, which may need a look later. A test should filter a Long or Integer property with both an Integer and a Double value and check that each query runs and returns the expected rows.